When a user logs out, the app never revokes their refresh token on the auth server. It ends up reporting that there is no refresh token to invalidate, so the token stays usable server-side. Logging out should revoke the token on the server and leave no tokens stored on the device.

Today `invalidateToken` reads `sharedStorageUtils.validRefreshToken` and bails out with "No refresh token to invalidate" when it is null. The logout path clears storage with `clearAllExceptNecessary`, and `SESSION_KEYS` includes the access token, refresh token and expiry. So once that clear has run, the refresh token is already gone when revocation is attempted, and the server never hears about it. Removing the tokens from `SESSION_KEYS` keeps them through the general clear. I then need an explicit `clearTokens` on the storage class that `invalidateToken` calls after reading the refresh token.

I clear before the network call, and also on the no-token path. That way the device ends up without tokens even when revocation fails or there was nothing to revoke. I rely on the token string I already captured. Any other caller of `clearAllExceptNecessary` that expects the tokens to disappear probably needs a look, since it won't clear them any more. Tests should pin down two things. The storage test should show tokens surviving the general clear and going with `clearTokens`. An end-to-end logout should leave the refresh token invalid locally, and it should be rejected by the token endpoint afterwards.